Analytics events such as screen views, sign-in results, area searches, filter choices, hotspot actions, favourites and log submissions have no common hook on the profile update listener. Any listener implementation should be able to receive these events, so tracking stays consistent across the app.

The listener interface currently carries only lifecycle callbacks like onFinished and onConnectionChanged, so there is no uniform way to report user actions through it. I want one tracking method per event on the same interface. Each method gets the payload that event naturally has: the search text and result count for an area search, the query and suggestion count for place suggestions, the duration and connection state for search time, and the hotspot name for details, street view, call and favourite. Separate methods are better than a single generic event method with a string key, because the compiler then checks the arguments and the event names cannot drift.

Every implementer now fails to compile until it adds these methods. So NoOpProfileUpdateListener needs empty bodies for all of them, and any other implementations still need a look. A test should confirm that the no-op listener accepts every event without side effects, including null strings.